The settings screen and the app's start do not share their values. The settings store keeps everything as JSON text in its own AndroidX DataStore file, but the start reads its flags, such as whether onboarding was seen, from the shared preferences file "MyPreferences". As a result the settings screen cannot show or reset the "seen-onboarding" flag. The store should work on that same file, keeping booleans, numbers and text in their plain form. A switch in settings would then show the start's own flag, and turning it off would bring onboarding back on the next start.

Today the store wraps an AndroidX preferences DataStore. Every value is encoded as JSON and kept under a string key in a file named "settings". A companion map, openStores, keeps one AndroidX store per file path, because opening a second store on the same file fails. Reads come from store.data, get blocks on the first value with runBlocking, and update runs inside one store.edit. None of this reaches the "MyPreferences" shared preferences that the start reads. Even if it pointed at the same name, a boolean saved as the JSON text "true" is not something getBoolean can read.

I could move the start over to the DataStore, or copy the file across with a one-off migration. Either way the two places would have to be kept in step. It is simpler to back the class itself with SharedPreferences. The main constructor takes a SharedPreferences, and the Context constructor opens the named file in private mode, with "MyPreferences" as the default name. When writing, a null removes the key. Boolean, Int, Long, Float and String go through their native put calls, and anything else, such as lists, data classes or Double, is still stored as JSON text. I commit synchronously so a read straight after a put sees the value.

Decoding has to mirror this. A missing value gives the default. A stored String is parsed as JSON only when the requested type is not String, so plain text stays plain. Every other value is cast straight to T. Reading a key with a different primitive type than it was written with would then fail where the caller uses the value, since the cast to T is unchecked, so callers have to stay consistent about a key's type.

SharedPreferences has no flow, so I need one. I would rather not lean on OnSharedPreferenceChangeListener, since the preferences hold listeners only weakly and I would have to manage their lifetime. Instead I keep a MutableStateFlow counter per SharedPreferences instance in a companion map, guarded by synchronized, and bump it after each write. read maps that counter to a fresh decode of prefs.all[key]. A StateFlow emits its current value on collection, so a new collector gets the value at once. getSharedPreferences probably returns one instance per name within a process, so the counter survives modules starting again, which is what openStores was there for. The cost is that writes made directly through SharedPreferences elsewhere, for example by the start, do not re-emit until the store writes again.

get becomes a direct decode with no runBlocking. put and update synchronize on prefs. update reads with get, applies the function and writes inside one lock, which keeps it atomic against other callers of this class.

Tests that build the store from PreferenceDataStoreFactory with a temp file need to use the Context constructor. SharedTemplateFetcherTest then needs the Robolectric runner and a file of its own such as "fetcher-test". Whether the datastore dependency can be dropped from the build still needs a look. The screen test should pin down the whole loop. The always-onboarding switch should toggle on and back off. The seen-onboarding switch should show on after onboarding was seen. Turning it off should make the next start show "Continue" again, which proves the start and the store now read the same value.